Several OBD command classes are named after something other than what they read, and this makes the per-generation reader setup hard to follow. The class used as the voltage reader for Gen2, Gen2_5 and Gen3 carries a fuel-level name, yet its own comment says it reads vehicle speed (010D). The Gen3 classes are named after speed, coolant, paging, connection and protocol, but they read state of charge, current, internal resistance, block voltages and a combined request. Each class should be named for the value it reads, with no change in what is sent to the car or how replies are parsed.

Right now the reader setup in VehicleDataReader picks command objects per generation, and several of the class names there do not match what those classes read. FuelLevelCommand sends "010D", and its own comment says it reads vehicle speed. Yet it is assigned as voltageReader for Gen2, Gen2_5 and Gen3. VehicleSpeedCommand sends "221F0C1" and is assigned as loadReader for Gen4 and Gen4_5. On the Gen3 side the mismatch is worse. Gen3SpeedCommand reads state of charge from 2101. Gen3CoolantCommand reads current, charge control and delta SOC from 2198. Gen3PagingCommand reads internal resistance from 2195. Gen3Connection reads block voltages from 2181. Gen3Protocol sends "210181958798", which is all of those sections chained together with the temperatures section (2187). Anyone reading the wiring has to open each class to find out what it does.

The cause is only the naming. The request strings and the parsing already look right according to each class's own comment. So this is a rename of each class and its constructor, with no change to behaviour. I will rename FuelLevelCommand to SpeedCommand, VehicleSpeedCommand to EngineRpmCommand, Gen3SpeedCommand to Gen3SocCommand, Gen3CoolantCommand to Gen3CurrentCommand, Gen3PagingCommand to Gen3ResistanceCommand, Gen3Connection to Gen3BlockVoltagesCommand, and Gen3Protocol to Gen3CombinedCommand. Every super(...) call keeps its current command string, and cellCount and metric are handled as before.

I also looked at renaming the fields that hold these objects, such as voltageReader, loadReader, speedReader and coolantReader. Their names don't match the values either. But the fields are probably read in many places beyond this setup, and renaming them is a separate, wider change. For now I keep the fields as they are and fix only the class names. That way each assignment at least says what is actually being read.

The generation setup must stay exactly as it is. Gen3 still sends the ATSH7E2 header before building its commands. The primary channel still takes the block count and the metric flag. Gen4 and Gen4_5 still get WheelSpeedCommand for voltageReader and AuxBatteryVoltageCommand for pressureReader. Only the class names at each call site change. The block-count ternary in Gen2_5, which picks BlockTemperatureV2 when there are 15 blocks, is not touched.

Other code has to change with this. VehicleGenerationDetector builds Gen3Connection for the Gen3 protocol and must switch to the block-voltages name. The imports in VehicleDataReader need updating in both the obd and gen3 packages, and app.obd.VehicleSpeedCommand becomes EngineRpmCommand. I still need to search for anything else that refers to the old names: other readers, tests, or logging and preferences that might store a class name as a string. A string reference would not be caught by the compiler.

A test should check that nothing changed on the wire. For each renamed class, the command string it sends should stay the same: "010D", "221F0C1", "2101", "2198", "2195", "2181" and "210181958798". For each generation, the reader setup should hand out commands that send the same strings as before. A parsing test with a known Gen3 combined reply would confirm that the block count and metric flag still reach the combined command unchanged.